The offline maps list is assembled from shared, general-purpose lambda classes: a number passed to the constructor picks what each one does. That covers the empty-list message, the countries heading, the group headers and the item keys and content types. Reading the list means tracing those numbers into unrelated dispatch code, and renumbering them elsewhere could quietly break this screen. Grouped and ungrouped routes also go through two separate row implementations. I want each piece of the list to say plainly what it does, with every row rendered the same way. Keys, ordering and visible content stay as they are.

Right now the lazy list body adds a header item through OfflineMapsKt.listHeader. If the item list is empty it adds a StateLambda built with pinnedState and the selector 2. If the ungrouped bucket has entries, it adds StaticContent.ITEM_CONTENT as a section heading, then the ungrouped items. Their keys come from a DispatchFunction(18) wrapped in DispatchLambda(3, …), and their content types come from ListIndexLambda(ungrouped, 5). Each grouped bucket gets a TextContentLambda(name, 2) header keyed "g-" plus the group name. Its entries use DispatchFunction(19), DispatchLambda(4, …) and ListIndexLambda(entries, 6), and they render through GroupedItemContent instead of UngroupedItemContent.

The trouble is the integer selectors. None of them shows what it does at the call site, and they are shared with other screens, so adding or reordering a case in any of those classes changes behaviour here without any error. The two item-content classes take the same arguments (the list, selectedKeys, context, preferences and focusState). They probably render the same row, so keeping both only invites drift.

My plan is to give the screen its own small classes, one per job. One class renders the empty-list state from pinnedState, one renders a group header from its name, and one gives an entry's key or content type. That last one is a single class with a boolean flag, because the two lookups walk the same list. One row class, RouteItemContent, replaces both item-content classes. For the countries heading I'll point at ComposableSingletonsLambdas.lambdaCountries. It already exists, and in the same pass it is moving to call the section-header helper with the offline_maps_countries string, so it should match what ITEM_CONTENT showed. That still needs a check. I considered keeping the dispatch classes and adding comments, and I considered inlining anonymous lambdas here. Comments don't stop renumbering, and inline lambdas bring back the unclear-name problem when this code is read elsewhere. Named nested classes keep each piece easy to find. While I'm here, listHeader gets pinnedState and lazyState cast to MutableState, the empty-state content gets pinnedState cast to MutableState, and the composer is cast to Composer. preferences and focusState need casts to o33 and h22 for the row constructor; what those types are is unclear, and I'll confirm the casts hold at runtime.

Edge cases. The new key lookup has to return the same values the old dispatch did, because lazy list state and animations depend on stable keys. Keys must also stay unique across the ungrouped and grouped sections, and must not collide with the "g-" header keys. Content types have to keep grouped and ungrouped rows reusable as before. An empty list still shows the header plus the empty message. The TrackedComposable ids (225343595, 745328560, -632812321, 1462466416) stay unchanged so the composition keeps its identities. The ComposableSingletonsLambdas initialisers and the ActiveDownloadBanner restart block in OfflineMapsKt move to the same set of named classes.

A test should build the content with an empty list, an ungrouped-only list, and a mix of ungrouped and grouped routes. It should check that the item keys and content types per index match the current values, and that group headers get keys in the "g-" form. It should also check that grouped and ungrouped rows render the same row with the right selection state.